The polls repository does not build. Sending the search text as an explicit null in the polls-list request matches several parameter-setting overloads on the Gson object, so the call is ambiguous. Some response and error helpers the file relies on are probably not resolved either. Until this compiles, current polls, the paged polls list and voting are all unavailable. The wanted outcome is that the repository builds, fills its request bodies the same way the forums repository does, and still sends the same keys and values to the polls service, including a JSON null for the search text.

PollsRepository builds a Gson JsonObject, imported as RequestParams, for each of its three calls: getCurrentPolls, getPollsList and sendVote. It fills each one with addProperty and passes it to ServiceHolder.service. The NetworkService interface takes that body as a JsonObject for every polls endpoint. In getPollsList, the search text is passed as a bare null literal. Gson has addProperty overloads for String, Number, Boolean and Character, and a bare null fits all of them, so Kotlin cannot choose one. That is a build error on its own. The file probably also uses the data and errorBody extensions from club.ixtero without importing them, which would add unresolved references.

ForumsRepository is moving to the club.ixtero put extension for its request bodies. I want the polls code to match, so I am switching the typed values over to put: the IDs, page length, page index, column name and the ascending flag. For the search text I keep addProperty and cast the null to String?, which picks the String overload. That overload writes a JSON null, which I believe is what the endpoint has always received. I am not routing the null through put, because I have not confirmed whether put writes a JSON null or skips a null value. If it skips nulls, the SEARCHTEXT key would drop out of the body, and the server might treat that differently. I also need to import data and errorBody from club.ixtero so the existing response handling resolves.

The vote body uses the plain strings "pollId" and "optionId" rather than RequestKey values. The comment above it says these must match what the vote endpoint expects, so the names stay exactly as they are. The nullable instituteID and locationID in getCurrentPolls are the other case I need to check. Whatever put does with a null value decides whether those keys are sent as null or left out. I should look at its body before relying on it.

A test should capture the JsonObject handed to a fake NetworkService for each call. It should assert that SEARCHTEXT is present and equal to JsonNull, that COLUMNNAME is "ID" and ASCENDING is true, and that the page length and index arrive as numbers. For sendVote it should check the pollId and optionId keys. It should also cover getCurrentPolls with null IDs and fix the expected behaviour there.